The two-pass blur adjustment is written against base filter types and lifecycle hooks whose names say nothing: a class `d_2`, methods `n`, `o` and `p`, a helper `q`, fields `d`, `h`, `i` and `k`, and a setter `s`. It is hard to tell which hook runs at init, which runs after init, and which runs on resize, or which field holds the output width versus the height. That makes the blur's texel-offset math easy to get wrong. The GL filter layer is being given readable names across the adjustments, and this filter should follow with no change in how it blurs.

Today this blur extends the group filter `d_2` and overrides three single-letter hooks. `n()` calls super and then recomputes texel offsets. `o()` reassigns `blurRadius` to itself and queues an `IndexedRunnable(27, this)` through `q`. `p(w, h)` calls super and recomputes again. `updateTexelOffsets` pulls the first two children out of `k` with a cast to `c_2`. It looks up `texelWidthOffset` and `texelHeightOffset` on each child's program `d`, and writes them with `s`. The first child gets radius over `h` horizontally and zero vertically. The second gets zero horizontally and radius over `i` vertically. In the glow filter's resize hook, `h` is set from the width and `i` from the height, so `h` and `i` are the output width and height.

The base GL classes are moving to readable names, and the other adjustments already return the renamed base type from `getLayer`. This file has to move with them or it will stop compiling. I map each name by role. `c_2` becomes the base filter type and `d_2` the layer group. `n`, `o` and `p` become the init, post-init and output-size hooks, named the same way as in the glow filter. `q` becomes run-on-draw, `s` becomes the float uniform setter, and `d` becomes the program id. `h`/`i` become output width/height, and `k` becomes the group's filter list. If that list is now typed with the base filter, the casts go away; that typing still needs a check.

I deliberately keep the behaviour identical. The horizontal pass still divides by width and the vertical pass by height. The child order stays index 0 then 1. The self-assignment of `blurRadius` and the queued runnable with index 27 stay untouched. Changing any of those belongs in its own change, not in a rename. The `@Override` annotations matter here. If a base hook were renamed differently, the compiler flags it, rather than the method silently never being called.

A test should build the group with two child filters and give it an output size. It should then check that the first child receives radius divided by width for the width offset and zero for the height offset. The second child should receive zero for the width offset and radius divided by height for the height offset. It should also confirm that the renamed init and resize hooks actually fire and trigger the recompute.